Code that returns an already-finished future uses several different holders for the same thing: DoneFutures.VOID, DoneFutures.NULL_FUTURE, VoidFuture.VALUE and Futures2.NULL_FUTURE. I want one shared source for completed void and null futures, so readers and callers have a single place to look and the duplicate definitions can go.

In ServiceCallDispatcher, three branches return DoneFutures.VOID. One is the tolerated error path where code is 17 or 31003. The other two are cases 7 and 6, which take an Optional and ignore its content. Other dispatch classes return the same kind of value through VoidFuture.VALUE, DoneFutures.NULL_FUTURE or Futures2.NULL_FUTURE, and the direct-executor role is split the same way, with Transformers.INSTANCE in some call sites. Because these constants are spread out and named in different ways, it is hard to tell whether they really mean the same thing.

I will point every site at the common CompletedFutures holder. In this file that means CompletedFutures.VOID_RESULT; the null-valued sites elsewhere get CompletedFutures.NULL. I am keeping the existing control flow and not inlining fresh immediate futures at each site, so each return stays a shared singleton and callers see the same already-done value as before. Each old constant has to map to an equivalent: VOID to VOID_RESULT, NULL_FUTURE to NULL. Once nothing references the old holders, they can probably be removed. A test should check that cases 6, 7 and the tolerated error codes return a completed future that yields null.